The color picker views call the shared screen, listener and adapter helpers under several different names: dimenToPx, px2dip, toPixels, onColorPicked, onColorPick, refresh, ColorPalette.size and count. They should all use one consistent set of names, so the views keep compiling against the shared utilities and behave the same way.

In BasicColorView the gallery item width comes from ScreenUtils.dimenToPx applied to the R.dimen.bd dimension, divided by 5. The anonymous listener overrides onColorPicked, and after a palette match it calls colorAdapter.refresh(). Apart from one BasicShadowView that shares dimenToPx and onColorPicked, the sibling views use their own variants: px2dip and dip2px, toPixels and adjustHeight, onColorPick, and ColorPalette.size, count or colorCount. That inconsistency is the problem. I am settling on pxToDp and dpToPx, the onColorChanged callback, ColorPalette.COUNT and colorAt, and the adapter's standard notifyDataSetChanged. Adding aliases instead would only keep the confusion alive.

Here I rename the conversion call, the override and the adapter call, and leave the `ready` gate and the loop over ColorPalette.COUNT untouched. The other views, including BasicShadowView, BasicShadowView3 and the Online variants, need the same renames. I should check that pxToDp gives the same value dimenToPx did, because the item width depends on it. A test should confirm that picking a palette color sets the text color index and refreshes the adapter.